The widget-server credentials set from JavaScript are kept in two different places. The credential string lives in the credentials preference store, while the request headers go to a separate private preferences file written straight from the calling thread. Clearing the credentials therefore has to touch both places, and a header update does not wait on the store the way the credential update does. All credentials, headers included, should live in one preference store and be edited as a suspending call. Replacing the headers must still drop any header from earlier calls that the new map does not list.

Today `SharedDataStore.updateAll` opens `prefs(context)` as a plain preferences file and gets its editor. It removes `HEADER_PREFIX` plus every name in the old `HEADER_KEYS` set, then writes each string/string entry encrypted with `HeaderCrypto`. It skips entries whose key or value is not a string and fails with "Failed to encrypt header value for key: …" when encryption returns null. It finishes with a synchronous `commit()` of the new name set and returns Unit without ever suspending. The credential itself goes through `store(context)`, and `ContextResolver.resolve` mirrors that split: it edits the store to drop `KEY`, then opens the preferences file again to remove the headers with `apply()`. Two storage paths for one set of credentials is the root of the problem. A clear or update can leave them out of step, and the header write blocks the caller instead of going through the store's edit.

I route `updateAll` through `PreferenceEditing.edit(store(context), …)` and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. It then returns Unit or the suspended marker, like the other calls. I could write a small inline lambda, as `ContextResolver` does. Instead I use the shared multi-case suspend lambda with a new kind 15, because the module's other edits are moving to that class; `setWidgetConfiguration` already becomes kind 13. Kind 15 must keep the old rules exactly: remove every previously listed header first, store each value encrypted under "header_<name>", and record the names under `HEADER_KEYS`. I also need to check that it still skips non-string entries and still fails on an encryption error.

`ContextResolver.resolve` moves to a single store edit that removes `KEY`, each listed header and `HEADER_KEYS`, and both doc comments should describe the one store. Anything that reads headers probably still reads the old file and needs a look. Tests should pin three things. A second `updateAll` with fewer keys leaves no stale header. The header values read back decrypted from the store. `resolve` clears the credential, every header and the name set.